ChatSafeTipView no longer fits the shared view and utility APIs it is built on. Its init override, its date formatting call and its persistence call all use names that the base view, the date helper and the data manager no longer expose. The chat module fails to build until the tip view matches those names. Its behaviour should stay exactly the same.

Today ChatSafeTipView overrides init(Context) from BaseView. That method loads the stored SafeModel once. Its close handler stamps today's "yyyy-MM-dd" date from DateUtil.getCurrentTime, adds the session id and persists the record through DataManger.saveData. setSessionId compares today's date and the id list to decide whether to hide the tip. The surrounding helpers are being renamed together. Other BaseView subclasses such as ThreeNoticeView and NotificationView are moving to initView(Context). So this view has to override initView, or it stops overriding anything and breaks the build. I also rename its date call to DateUtil.formatCurrentDate and its save call to saveObject. I could add forwarding aliases in the utilities instead, but the rest of the module is switching outright, so aliases would only keep two vocabularies alive.

The logic stays as it is. Keep the same format string in both places, because the hide check compares the two strings exactly. Keep the same null and empty-list guards. A test should pin down three things: a session closed today stays hidden after the view is created again, the tip shows again on a new day, and the tip shows for a different session. I still need to confirm that formatCurrentDate and saveObject really behave like the old calls.